Our message handlers dispatch on bare numbers such as 8902, 8801, 8605 and 6003. Nothing says what each number means, and nothing checks that each number is used only once. For example, 8902 is both the city-search result in the index search screen and the feedback result in the feedback screen. Handlers and senders can drift apart without anyone noticing. I want every message code to be named and defined in one place, so each handler case plainly says which API or image event it handles.

Right now IndexSearchHandler switches on cmdNo using literal values. It uses 8902 for the city search result (ApiSearchIndexCity), 8801 for the keyword search (ApiSearchIndex), 8605 for like-user (ApiUserLikeUser) and 6003 for a loaded avatar (ImageAsyncTask). Other handlers do the same: 6003/6004/6005 for image loads, 87xx for bar posts, 8401 for mail login, and BlurThread posts 1006. The meaning lives only in comments, and FeedbackHandler also handles 8902. Whether the two 8902s can really collide depends on how messages reach each handler, which I still need to check. Either way, the ambiguity is the underlying problem.

I'll put named constants on a single class, Shou65Code, and replace every literal case with names like API_SEARCH_INDEX_CITY, API_SEARCH_INDEX, API_USER_LIKE_USER and IMAGE_AVATAR. They have to be compile-time constants, or Java won't accept them as switch labels.

A per-handler enum or local constants would keep the values scattered and still let duplicates hide, so one shared class is the better fit. The important part is the producer side. The API classes and image tasks that post these messages probably set the codes somewhere, and they must use the same constants, or handlers will silently stop matching. So every sender needs a look too.

A test should check that each constant is distinct. It should also check that a message posted by each API or image task reaches the intended case in its handler.